The action bar fade in ActionBarAnimator does not work. When scrolling past the threshold the bar should fade from its current alpha up to fully visible. When scrolling back it should fade down to transparent. Today both animations are built with an empty value range, so nothing actually interpolates. The code also no longer matches how the animator DSL now exposes start/end callbacks and the running check. The bar should fade smoothly both ways and the file should compile against the current animator API.

In `ActionBarAnimator`, `dy > scrollThreshold` shows the bar when it is hidden and hides it otherwise. Each branch cancels the opposite animator if it is still running, builds an `animatorSet`, and runs `animateFloat` with a callback. That callback writes `alpha` and a derived `alphaInt` into the bar's colours. The bug is that `animateFloat` gets `floatArrayOf()`, an empty range, so there are no keyframes. The callback never produces a meaningful fade, even though the duration is already scaled by the remaining alpha, `(1 - alpha) * DURATION + 1` and `alpha * DURATION + 1`.

The fix is to pass the real endpoints: `alpha, 1f` for the enter animation and `alpha, 0f` for the exit. Starting from the current alpha rather than 0 or 1 matters because an interrupted animation is cancelled midway. The next one should continue from where the bar actually is instead of jumping, which also keeps the duration scaling consistent.

The animator builder has moved from `setOnStart { }` / `setOnEnd { }` to assignable `onStart` / `onEnd` properties, and running state is read through `isRunning()`. Other call sites across the project, such as `MoveToPointAnimation`, `QuitView` and `CoinControlView`, move to `onEnd = { }` the same way, so I follow suit here. The callback bodies stay the same: they flip `visible`, call `onHide2`/`onShow2`, and on exit clear the root background to transparent. A test should pin down three things. A show after a partial hide starts at the intermediate alpha and ends at 1. A hide ends at 0 with a transparent background. Cancelling the opposite animator happens only while it is running.